The view models import `kotlinx.coroutines.o1_2` and declare their job fields with that type. No such type is known under that name, so these classes do not resolve and the module will not compile. The job fields should be typed as ordinary coroutine jobs so the build works again.

In this view model, `job` is declared as `o1_2?` and imported from `kotlinx.coroutines`. It is unclear what that name refers to. The fields are plainly meant to hold a handle to a launched coroutine so it can be cancelled or replaced later, and the real type for that is `kotlinx.coroutines.Job`. I will retype the field as `Job?` and switch the import. This is the simplest fix: a typealias for `o1_2` would keep an unreadable name around and cover up the mistake instead of fixing it.

The same wrong import and type appear in several other view models. These include the other `CompanyValueViewModel`, both `QuestionListViewModel`s (including the `fetchJob` property that delegates to `loadJob`), `WriteQuestionViewModel`, and `ExpertiseViewModel`. All of them have to change together, and I should search the project for any leftover uses. Nothing here changes behaviour. The real check is that the module compiles and that existing tests covering job cancellation still pass.